Our Robolectric tests take a view-text helper from CategoryTest, so AlphabetTest and one other test class depend on a sibling test class. Each media test also repeats the same player-capturing setup. Shared test helpers should live in one neutral place so tests stay independent and consistent.

AlphabetTest statically imports text from CategoryTest, and so does at least one other test class. That couples tests to each other for a plain TextView lookup. Both AlphabetTest and CategoryTest also build an ArrayList and register a ShadowMediaPlayer create listener by hand to collect every MediaPlayer the app makes. Host already holds shared test plumbing such as playable, tapOnHome and next, so it is the natural home for both helpers. I considered a new helper class, but Host already fits and avoids a third shared place.

I move text into Host unchanged and add a players() method that registers the listener and returns the live list. Players are recorded in creation order from the moment of the call, so a test must call players() before it triggers any playback, just as the inline setup did. Then I repoint the static imports and drop the unused ArrayList and ShadowMediaPlayer imports. The existing assertions are the check: each test should pass as before.